The action that shows the "session cleared" dialog, like the other picker and dialog actions, configures the dialog through short, unclear member names. Nobody can tell at a glance what is being set. It should read in plain, standard fragment terms, with the same behaviour. One comment also names the wrong flag.

Today the action puts arguments on the AlertDialogFragment through r0(new Bundle()). It reads the target fragment's id and tag from the fields fragment.D and fragment.F, and it looks up the OK label with fragment.F(android.R.string.ok). It makes the dialog non-cancelable with A0(false). Having F serve as both a field and a method makes this especially hard to follow. The comment above the flag reset also talks about "sessionActive". The line under it actually sets ChairApplication.instance.restartOnConnectionEnabled to false, so I'll reword that comment.

I'm switching to the ordinary Fragment accessors: setArguments, getId, getTag, getString and setCancelable. I still need to confirm that each short name really maps to the accessor I'm replacing it with, so behaviour stays exactly the same. I'm leaving m0() alone for now because its meaning is less certain. The same replacement is needed in the sibling actions, including CountryCodePickerAction, the size pickers, ProfileEditAction and WeightHeightPickerAction, so that they stay consistent. A test should check four things: the flag is cleared before show; the dialog carries priority 4; the target id and tag match the fragment's; and the dialog is not cancelable and has only the OK negative button.